The file list screen and its adapter call the easyadapter library through single-letter names such as `a`, `h`, `e`, `f` and `d`. Nobody can tell what these calls do, and every update to the library can break them. The code should use the library's readable API names so that selecting, removing and clearing items reads clearly and keeps working.

`FileListAdapter` extends the library base class through the unclear name `a` and exposes its delete helper as `h`. `FileListActivity` wires things up the same way. It registers the multi-select listener with `e(object : b)` and its callback `a(item: d?, ...)`, sets the mode with `f(e.MULTI_SELECT)`, and clears or inverts the selection with `a()` and `d()`. The test also casts the adapter to `a<?>`. My plan is to use the real types `EasyAdapter`, `OnItemMultiSelectListener`, `Operation` and `SelectMode`, and the methods `setOnItemMultiSelectListener`, `onSelected`, `setSelectMode`, `clearSelected` and `reverseSelected`. I will also rename our own `h` to `remove` so it reads like the rest.

This is only a renaming. `remove` keeps its body: it drops the record, clears `multiSelectedPosition` because positions shift, and calls `notifyDataSetChanged`. The deletion loop in the activity, the test's cast and any other callers of the old names probably need a look. The test should still pin down that `getMultiSelectedPosition` follows the select-all toggle.